The HCI data source still reaches through the static `AppUtils` helper object for two things: whether the device is online and which HCI version to send. The rest of the data layer is moving away from that grab-bag object to the Kotlin-style helpers in `de.talnolor.utils`. This class should use those helpers as its neighbours do, so that `AppUtils` can eventually go away. Behaviour must stay exactly as it is: the same offline status, and the same version in both the search request and the reconstruction request.

Right now `HciConnectionDataSource` imports `de.talnolor.utils.AppUtils` and uses it in three places. `getStatus()` builds an `ErrorCode` with `NONE` or `DEVICE_OFFLINE` depending on `AppUtils.isDeviceOnline(context)`. Both `requestConfig` (a `HciRequestBuilder2`) and the builder in `reconstructConnection` get `AppUtils.getHciVersion()` as their first argument. The classes around it, including `RouteLoadTask`, `HciJourneyRepository`, `HciLocationRepository`, `HciRequestExecutor` and the location history sync task, are switching to the top-level helpers `context.isDeviceOnline()` and `hciVersion`. This file should follow the same pattern, or it becomes one of the last holdouts keeping `AppUtils` alive.

The change is mechanical. I drop the `AppUtils` import, add imports for `de.talnolor.utils.isDeviceOnline` and `de.talnolor.utils.hciVersion`, and replace the three call sites. I could keep the static calls and only wrap them, but that keeps the dependency I want to remove, and it would not match how the sibling classes read now.

The new helpers need to return exactly what the old `AppUtils` methods returned. If `hciVersion` is a property, I should check whether it is computed once or read on each access. `requestConfig` is built when the object is constructed, so a difference in caching could matter there; it probably doesn't. I also need to check that `hciVersion` really returns the version string and not the code, since `hciVersionCode` is a separate value. For tests, `getStatus()` should still report `NONE` when online and `DEVICE_OFFLINE` when offline. The version sent by both request builders should equal what `AppUtils.getHciVersion()` produced before.